When the video shown full-screen ends because its owner stops the channel, the layout is never told that full-screen mode is over. The display can then stay stuck on a closed video. Whenever a user's video state change ends the full-screen video, the layout should get a single-full-state update clearing it.

Today onUserVideoStateChanged calls updateBlocks(user) under the model's lock. When the displayed order changes, it passes the new order to layoutModel.broadcastVideoOrder and then tells the listeners on the UI thread. updateBlocks can apparently clear fullBlock when the full-screen video's channel closes. That change is never broadcast, so the layout still believes a video is full-screen. I capture whether fullBlock was non-null before updateBlocks and whether it is null afterwards, both inside the same synchronized block, so the pair is consistent. Outside the lock, next to the order broadcast, I call layoutModel.broadcastSingleFullState(null), keeping the broadcasts off the lock just as broadcastVideoOrder already is.

Checking the transition, rather than only the current value, matters. If nothing was full-screen before, or the full-screen video survives the change, there is no single-full-state broadcast at all. A test should show that closing the full-screen user's video produces one broadcast clearing the full state. It should also show that closing some other user's video produces none.